In VideoPicker, the private helper that creates the temp file for camera video capture is called createImageFile. It actually makes an .mp4 file in the app's Movies directory, and a comment is needed to explain the mismatch. The name should say what the helper does, so readers aren't misled and the comment becomes unnecessary.

Right now requestPickingFromCamera calls a private createImageFile, with a comment warning that it really creates an .mp4. The helper builds a timestamp with SimpleDateFormat and gets the external files dir for Environment.DIRECTORY_MOVIES. It then calls File.createTempFile with an "MP4_" prefix and ".mp4" suffix, so nothing about it is image-related. The name was probably carried over from an image picker. I'll rename it to createVideoFile and drop the explanatory comment, since the new name says the same thing. This is better than keeping the name and relying on the comment, which can drift.

The method is private, so the only caller to update is requestPickingFromCamera. Behaviour doesn't change: same directory, same prefix and suffix, same IOException propagation, and the result still goes into tempFile for the EXTRA_OUTPUT Uri. No test is needed beyond confirming the capture flow still produces an .mp4 in the Movies directory.